The start-init reporter no longer builds against the current agent and task APIs. Its response callback does not override the method the task framework calls, so the response is never handled. The default-set helper it imports is gone. The settings object it fills for the agent uses field names that this settings class does not have. The reporter needs to compile again. When the start-init response arrives, it should configure the agent with the server-provided values, such as time, host, white-list rules, feature lists and sampling, and then start it. Otherwise agent reporting stays off after launch.

Today the anonymous callback in StartInitReporter declares handleResult(Task, Object) with @Override. The task framework's callback method is onData, as DauReporter's callback also shows. So this override targets nothing and the class fails to build. Inside, after the PatchProxy check, the code parses the response, then goes through a second patch point on DomainRuleFactory. If that patch point is not supported, it fills a HarvestSettings and calls applySettings and then AgentStarter.start. That flow is fine. What is wrong is the names it uses: DefaultSets.DEFAULT_SET, and fields like snapshotEnable, ts, ip, domainRules, jsonResponseUpload, netdiagnoSwitch, httpBodyMaxSize, netdiagnoDomains, uploadSampler, startupSampler and finishSampler. None of these match the settings class the agent reads.

The cause is API drift, not a logic change. I want to rename the callback to onData and keep the body as it is, so the patch-first behaviour and the Throwable catch that only logs both stay. The empty default set becomes kotlin's SetsKt.emptySet(), which gives the same empty immutable set the helper provided. The assignments move to HarvestSettings' real fields. The mode flag becomes interactionsMode, sysTime becomes harvestTime, ip becomes harvestHost, the white-list rules go to rules, netdiagnoSwitch goes to networkDataMode, the server sampler goes to samplingRule, and the two fixed 1.0/"noinstant" samplers go to instantSampler and noInstantSampler. The response-upload set goes to enabledFeatures and the diagnosis domain set to disabledFeatures. The constant 10 lands in harvestIntervalSeconds. These last three pairings are the least obvious, and I still need to check them against what the agent does with each field. I considered adding compatibility aliases on HarvestSettings instead. But that would leave two names for each setting in the agent's class. Writing to the names the agent already reads keeps one source of truth.

Some related pieces must line up. AgentStarter.config.enabled is set before start(), so AgentConfig needs a public enabled flag. DomainRuleFactory.buildDomainRules has to return HarvestSettings.Rule so its result fits rules. It now makes one rule per entry, with the host as name and ".*" as value. It no longer falls back to a built-in domain list for a null or empty input, and no longer skips blank entries. So an empty white list now gives no rules. DomainRuleFactory still has its public static changeQuickRedirect, so the patch-point call here keeps compiling. DauReporter gets the same onData rename and a charset switch to Charsets.UTF_8. ActivityCountTracker now uses getApp() and start().

For edge cases, the patch points must still short-circuit before any agent setup. The empty default set probably serves as the fallback for missing lists, and I still need to confirm how responseUploadSet and domainSet fall back to it. A failure inside applySettings or start must stay logged and not escape the callback.

A test should invoke onData with a parsed start-init response while both patch points are unsupported. It should capture the HarvestSettings passed to applySettings and check these values: interactionsMode is 1, harvestTime equals sysTime, harvestHost equals ip, there is one rule per white-list entry, harvestIntervalSeconds is 10, and both fixed samplers are 1.0 with "noinstant". It should also check that samplingRule carries the server rate and rule, and that config.enabled is true before start runs.